In ActManager, the upgrade candidates in pendingList and the login addresses in hostList are plain lists. They can be read while other threads change them, and a reader walking one can fail or see a half-updated list. Both should stay safe to read and change from several threads.

ActManager already keeps its shared state in concurrent collections: futures and tasks are ConcurrentHashMap, listeners is a CopyOnWriteArrayList, and work runs on a cached thread pool from Executors. pendingList and hostList are the exceptions. They are ArrayList, yet pendingList probably gets filled and drained as apk downloads finish on worker threads. hostList is the set of login hosts tried in turn, and is probably extended when the server returns API hosts while a login attempt is walking it. With an ArrayList, any iteration during a write risks a ConcurrentModificationException or an inconsistent read.

I am switching both to CopyOnWriteArrayList, matching listeners. It is the right choice here over synchronized wrappers or locks around every use. Both lists are small and are read far more than they are written. Iteration then works on a snapshot and needs no caller-side locking. Because the fields stay typed as List, call sites should compile unchanged. The one thing to check is whether any code removes items through an iterator, since CopyOnWriteArrayList does not support that. The ArrayList import goes away if nothing else in the file uses it. A test should change each list from a worker thread while another thread iterates it, and confirm that no exception is thrown.